In the time range selector, typing a malformed date or time into the start field makes the live check on the entered range throw an uncaught exception while the user is still editing. Malformed input should instead be quietly tolerated during editing and reported only when the interval is actually taken.

The value-change handler on the start date calls getSelectedDate for the start and, if that is non-null, for the end, then passes both to validateInterval. When the text in a date or time field cannot be parsed, getSelectedDate probably throws an IllegalArgumentException. Nothing catches it in this handler, so the exception escapes into the event dispatch and the user sees an error for half-typed input.

I'll wrap the whole body of onValueChange in a try block and catch IllegalArgumentException, doing nothing in the catch apart from a comment saying that the malformed value is reported when the interval is taken. I'm not making getSelectedDate return null on bad input: the code that takes the interval probably needs that exception to produce its message. The start-is-null guard stays as it is. Whether other handlers that call getSelectedDate need the same treatment still needs a look. A test should enter malformed text in the start date or time and check that no exception escapes the handler, and that taking the interval still reports the error.